The search screen's view model has fallen out of step with the shared presentation code it calls. The product tile list reducer now takes its inputs under unified names, and the category effect and tracking metadata use renamed fields. The search state's "done initializing" flag is also named differently now. As a result, the search code no longer lines up with the reducer, the effects, the metadata type or its own state. The search screen needs to use the current names so it builds and keeps behaving as before. This includes recently viewed and suggestion tiles, brand and category navigation, and the "searchbox" referral tag.

Today SearchViewModel calls productTileListReducer twice, once for recently viewed products and once for suggestion products. Both calls pass the old argument names: productTileStates, loadingChanged, productTileStatesChanged, error and showProductVariantPreview. It emits SearchViewEffect.OpenCategory with a metadata argument holding TrackingMetadata(source = "searchbox"), and it does this in three places: the brand tap and the two category paths. When the initial sections load, it sets initialized = true in the state copy. The shared pieces have moved on. The reducer now takes action, items, setLoading, setItems, handleError, openProductVariantPreview and openProductDetail. OpenCategory takes trackingMetadata. TrackingMetadata takes referralType. SearchNoResultsViewModel is being aligned to the same names at the same time.

The fix is a rename at each call site with no change in logic. I keep every argument the same and change only the names it is passed under: ::setLoading, ::showError, ::openProductVariantPreview, ::openProductDetail, and the setState lambdas that replace recentlyViewedProducts or the suggestion products. I could wrap the reducer in a local adapter that keeps the old parameter names, but that would hide the shared vocabulary this alignment is meant to spread. Named arguments at the call site keep the code readable as it is.

A few details have to survive the rename. The suggestion branch still reads the products from suggestionResult?.products.orEmpty(). Its setItems callback still drops the updated tiles when suggestionResult has been cleared in the meantime, and that existing comment still applies. The referral string stays "searchbox" on all three category effects. The state flag changes from initialized to initializeComplete, so the state class must declare that field. Any UI that reads it, probably on both platforms, needs a look as well. I also need to check the effect's consumers for any reads of a field named metadata.

For tests, I want to pin down three things. OpenCategory carries trackingMetadata with referralType "searchbox" for a brand tap and for both category actions. Initialization ends with initializeComplete true, hint set, and brands and recently viewed products filled. A tile action on suggestions after the suggestions have been cleared leaves suggestionResult null.